The coroutine that builds the Amazon SES client for support mail does not build against the standard Kotlin coroutine runtime and the public AWS SDK API. It depends on coroutine base types that are not the runtime's own, on a charset holder whose meaning is unclear, and on one-letter fields and methods of the Cognito credentials provider and the service client. It should build the same client, with Cognito credentials for the US East 1 identity pool and the US East 1 region, using only the public runtime and SDK API, so that sending support mail keeps working.

Today SesClientCreator extends ContinuationImpl and implements SuspendFunction1. It uses CoroutineSingletons and ResultKt without importing them. In invokeSuspend it reads CognitoCachingCredentialsProvider.m into a local that nothing uses. It turns the shifted bytes into the pool suffix with TextCharsets.DEFAULT. It then fetches credentials by hand: it takes provider.j's write lock, calls d() when the credentials field d is null, and returns d when the expiration e is set and b() is false. Otherwise it logs through the static n, takes the lock again, calls c() if b() holds, passes d and the expiration time to f(), and returns d. Last, it sets the region with client.g(RegionUtils.a(...)).

The same cleanup is happening in the other coroutine bodies. They become SuspendLambda plus a kotlin.jvm.functions FunctionN<Object, ...>, and they get explicit imports of CoroutineSingletons, ResultKt and Unit. I follow that here with Function1<Object, Object>. Nothing else in the class should need a new base type. invokeSuspend never suspends, so the state-machine machinery of ContinuationImpl adds nothing.

For credentials I call provider.getCredentials() instead of rewriting the lock dance against the SDK's real names. Judging by its shape, the inlined block is probably that method's body: fetch when missing, refresh when expired, store the result and return it. Keeping a private copy would tie this class to the provider's internals. The region call maps to setRegion(RegionUtils.getRegion(regions.getName())). The unused field read goes away. For the charset I use StandardCharsets.UTF_8 on the assumption that TextCharsets.DEFAULT meant UTF-8. I should confirm that, because a different charset would produce a different pool suffix and a wrong identity pool id. I leave the rest of the pool-id building and the UnsupportedEncodingException fallback as they are.

Edge cases. getCredentials() may make a network call, and it runs on whatever dispatcher invokes this lambda, so the caller probably needs to stay on a background dispatcher. Any failure while fetching credentials propagates out of invokeSuspend, as an exception from the old inlined fetch would. I still need to check that callers construct the class through the new base type's constructor and that create/invoke match it. A test should pin down four things: invoking the lambda returns an AmazonSimpleEmailServiceClient, that client's region is US East 1, the identity pool id starts with "us-east-1:", and, given a stubbed provider, getCredentials() is called exactly once.